When the server drops the TCP connection, the receiving thread does not notice. A frame that is cut off, whether in its length, its header or its body, is still handed to the message callback as if it were complete, with short or partly zero data. After the stream ends, the thread keeps looping on the closed socket instead of treating the connection as lost. A closed stream should deliver no partial frame. It should count as a lost connection, so the client reconnects as it does after other read failures. Once the server is really gone, the receiver should stop.

TcpThreadReceiving reads the 4-byte length with a loop that runs while `read` returns more than 0. The existing comment admits that at end of stream fewer bytes stay in `packetLenByte`, and nothing checks for that. The same pattern reads the second 4-byte field. The body loop collects chunks into `received`, and its comment says that if the stream ends early, `data` is shorter than `packetLen`. That short array still goes to `callback.onMessageReceived`. Nothing in the loop sees -1 as a final state, so after the peer closes, each pass reads -1 again at once. The thread probably spins on a dead socket and never reaches the reconnect logic.

The cause is that -1 and a short read are treated the same way. I want -1 to mean the connection is lost. The read paths can already fail with an IOException, so the simplest step is to throw an EOFException right after each of the three read loops when `len` is negative. That sends end of stream down whatever path already handles read failures. I still need to check that this catch closes the socket and reconnects, and that it lets the thread end when the reconnect fails. I could compare `nRead` with the expected count, or `data.length` with `packetLen`, but that would add a second failure path next to the one that exists. Checking `len` states the actual cause.

On edge cases, a read that returns 0 still leaves its loop without an exception, so I keep that behaviour unchanged. The EOF check comes before the `quit` check. A deliberate shutdown that closes the socket will therefore reach the exception path, and I should make sure that path respects `quit`. The body comment about short data becomes false, so it goes, and the length-loop comment should say what -1 now means.

The test should use a local ServerSocket and a frame of length 4+10 with api 116 and ten body bytes. The server cuts the stream three times: inside the body (4+4+3 bytes), right after the length (4 bytes), and between frames (0 bytes). After the last cut it closes the server. The test then asserts that the listener received no api at all and that no live TcpThreadReceiving remains within a bounded wait.